The old screens read their saved last response through inconsistent calls: one screen uses JSFileReader.read, another uses JSFileReader.readFile. Each screen should read its cache through one shared reader, so that a cached first page reliably shows before the network request returns.

Right now loadCachedData in VideoFragment calls JSFileReader.read(getActivity(), TAG). It passes the result straight into new JSONObject and only prints a JSONException. JSScriptListActivity reads the same kind of data through JSFileReader.readFile. A new JsonCache in the io package gives every screen one place for this. It keeps one file per key in the cache dir, returns "" for a key that was never written, and has write (with save delegating to it). SkinsApi already uses JsonCache to write the first page and to read it back. Moving VideoFragment onto JsonCache.read keeps all callers on the same storage and the same missing-key behaviour.

This is only an import swap plus a call swap. The TAG key stays the same. Because a missing key now reads as "", the JSONException path in loadCachedData has to handle that quietly. Whatever writes under TAG for this screen needs checking to make sure it goes through JsonCache too, or the read will always come back empty. A test should write JSON under TAG, confirm page 0 is parsed from it, and confirm that an unwritten key leaves the fragment waiting on its request.